The Container restart lambda still types its content as a local Callback9 and its shape as a local Modifier2, while callers pass Compose's own ComposableLambda and Modifier. The replay class should use the real Compose types so arguments pass through without mismatch.

ContainerContentLambda records the arguments of a Container call so the call can run again when the scope restarts. Today it stores content as Callback9 and the shape parameter as Modifier2. Both are local wrapper types, while the surrounding composables are moving to androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier. ButtonKt, DismissDialogLambda and UndoUploadLambda all make the same switch, and ContentComposable7 switches its modifier to Modifier. If this class keeps the old types, a replay would hand the wrong types back to Container. I only retype the two fields and the matching constructor parameters and add the imports. containerColor, contentColor, borderWidth, contentPadding (yP0) and changedFlags stay as they are.

The field named shape holds a Modifier, which is odd. I keep the name and change only its type so the constructor's argument order stays the same. The Container entry point and whatever invokes this lambda probably need the same type change, and I should check that. A test should build the lambda with a real Modifier and ComposableLambda, trigger a restart, and confirm Container receives the same instances.